The job container asks its item whether it "matches" in order to run it. It also reads the job's progress from a field called weight. Both names mislead anyone reading or extending the runner. The item's execution entry point and its progress value should carry names that say what they are. The runner's behaviour should stay the same.

Right now `Container.run` marks the item Running and calls `item.matches(listener)`. It treats that boolean as success, combined with `!cancelled`. So `matches` is really the job's execution method, not a predicate. In the same way, `getTracker` compares `item.weight` to a cached `weight` field and pushes it to `tracker.setProgress`. The doc comment even has to explain that a job "keeps its progress as its weight". I want to rename the item's members to `run` and `progress` and follow that through here. That means the cached field on `Container`, the comparison, the `setProgress` call, and the comment wording.

This is a pure rename. The check against the cached value still avoids redundant `setProgress` calls. Slots 2 and 3 still get elapsed and remaining time. The item's own class and every implementation or override of `matches`, plus every writer of `weight`, need the same rename. They probably live in other files, and I still need to check them. Calling the method `run` on the item should not clash with `Thread.run`, because it lives on the item, not on `Container`. A test should confirm that the item's progress still reaches the tracker and that a cancelled run still ends up described as "Cancelled".